When a location is picked from the location search screen, other parts of the app that read the current location through the facade still see the old one. Picking a location should make it the app's location everywhere, whichever of the facade's managers reads it afterwards.

Today AppLocationComponent builds a new AppLocationController each time createLocationManager is called. So each manager the facade asks for holds its own state. A location set through one controller, for example the one behind LocationFacade.getInstance().changeLocation from the search fragment, never reaches the controllers the other managers use. I want one controller per component, created lazily on first use and returned on every call. That way a write through any manager is seen by every read. The return type stays AppLocationController, and the component keeps handing out context and opening location search as it does now. I'll update the class comment to say that every manager is this one controller.

This only helps if the facade keeps a single AppLocationComponent for the app. That probably holds, but I still need to check it. Alongside this, the search fragment starts calling changeLocation for saved and searched picks unless resultType is EXTERNAL. It also fills zomatoLocation on saved-address rows so that tapping them works. A test should pick a saved address and then check that the location read back through a different manager of the facade is that address.